WorkCreateTask writes out the fully qualified name com.jaltetec.didgah.taskmanager.project.detail.ProjectDetail everywhere it uses that class: in the type-2 constructor signature and in the cast that reads projectId. This makes the code noisy and harder to scan, and it differs from how the file refers to every other model. The class should be referred to by its simple name, with no change in behavior.

The type-2 constructor of WorkCreateTask takes a ProjectDetail, and it is written out in full with its package. It stores that object in the callback field. Later, the CreateList branch casts callback back to the same long name to read projectId, which goes into CreateListRequestModel.ProjectID, while key becomes the Title. Every other model here, such as CreateListRequestModel and ProjectListModel, comes in through imports. So the full name reads as an oddity. I can't tell why it was written that way, and I should check that no other class named ProjectDetail gets imported into this file. The other option is to leave it alone, but the long form makes the constructor signature hard to read.

I'll add a single import for com.jaltetec.didgah.taskmanager.project.detail.ProjectDetail and shorten both uses. The type stays the same, so callers of the constructor and the cast are unaffected. WorkApiTask has the same pattern in its case 4 branch, so I'm cleaning it up too. There I'm also renaming projectState to projectCallback to match what the variable actually is, and fixing a doc comment that names the wrong listener type. No test needs to change. A type-2 create-list request should still send the ProjectDetail's projectId and the title as before.